When sending a message through ClientDataDispatcher fails with an exception, the entry for that message's ID stays behind in the command session map. Failed sends should not leave stale session entries. Otherwise the map keeps growing and may hold on to dead requests.

Right now `GPIPMessage message` is declared inside the try block. When something throws after `createMessage(command)` succeeds, the catch block only marks `info` as failed, records the error text and logs it. The per-message session state that `CommandSession` probably keeps under the message ID is never cleared on that path, so every failed send probably leaves an orphaned entry. To clean up in the catch block I need the message there, so I'll move the declaration above the try, initialise it to null and assign it inside.

In the catch block I'll call `CommandSession.clearMap(message.getMessageId())`, guarded by a null check. If `createMessage` itself throws, there is no message and no ID, and nothing to clear. I'm keeping the cleanup in the catch and not moving it to a finally. The success path probably consumes the session entry itself, and I don't want to change that behaviour. A test should make sending throw after the message is built and assert that the session map no longer holds that message ID. A second test should make `createMessage` throw and check that no NullPointerException escapes.